The lighting studio's environment settings for an open 3D model have no way to set exposure. Only the environment's visibility and intensity can be changed. Users want an Exposure control, ranging from 0 to 5 with 1 as the model comes, so they can brighten or darken the lit model. When the studio closes, that exposure should be kept with the model alongside its environment.

In ToolPanelContent, the environment settings panel currently draws the intensity slider, then a 12-unit spacer, then the clipped, scrolling environment list. No exposure state exists anywhere. I'll give CanvasViewModel a modelExposure state that starts at 1.0. I keep it in the view model rather than in local remembered state because the studio's close path has to read it. There it calls a new session.setModelEnvironment, which takes the selected environment, the intensity, whether it shows, and the exposure, before it turns the lighting studio off. That call also needs the UniffiLib binding and the CanvasSession wrapper.

For the row itself I'll use LightControls.drawExposureValue and place it under the intensity slider with the same 12-unit spacing, so the layout stays consistent. A test should open the Environment settings, find the "Exposure" label, and drag along the track toward its far end. The drag should clamp at the top of the range, giving modelExposure 5.0, and a "Max" readout should then show. The track's position, about 56 dp below the label, still needs checking against the actual row layout.